The adapter that builds the rows of the bind-app list is full of casts the compiler no longer needs. Every `findViewById` result is cast to the type it is already being assigned to, and every inflated row is cast to `LinearLayout` before being stored in a plain `View`. Lint flags each of these as a redundant cast, which buries real warnings and makes the row-binding code harder to read. I want these casts gone, in this adapter and in the sibling screens and adapters, without changing how any row looks or behaves.

In `getView`, both the app-row branch and the section-header branch inflate a layout (`R.layout.row_item` or `R.layout.listview_row_section`) and cast the result to `LinearLayout`. The target is `convertView`, which is probably the `View` parameter of `getView`, so the cast adds nothing. The binding code then fetches `tableRow2`, `llContainer2`, `appNameTextView`, `allappsicon` and `appIconImageView` with explicit casts to `TableRow`, `TableLayout`, `TextView`, `LinearLayout` and `ImageView`. `findViewById` is probably the generic form, which returns `T extends View`, so the declared variable type already fixes the result type and the cast only repeats it. That repetition is what lint reports.

The fix is to drop the casts and rely on inference from the declarations. I do not want to silence the warning with a suppression annotation, because that leaves the noise in place and hides any new redundant cast later. Behaviour stays the same. With the generic `findViewById`, a view whose type does not match its declaration still fails with a ClassCastException at the assignment, so I lose no type check. I do lose the `LinearLayout` check on the inflated root, but nothing here relies on `convertView` being a `LinearLayout`, so that check was never doing anything. The null handling stays as it is: if `getSystemService` returns no inflater, `convertView` stays null and binding is skipped.

The same cleanup applies to `AllAppsFragment`, `BindAppActivity` and `AppListAdapter`. In `AppGridAdapter`, the inflate cast to `LinearLayout` has to stay, because the result is assigned to a `LinearLayout rowView`. Only the `findViewById` casts there go. One more edge case: `getItemAt(i)` still returns a general item type, so its cast to `AppItem` is a real downcast and remains. While I am in `BindAppActivity`, I will also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value and reads clearly.

No test can observe this change directly. What matters is that the project compiles and lint stops reporting redundant casts in these files. A quick instrumented or manual check should confirm that app rows and section headers still inflate, with their label, icon and transparent backgrounds intact.